The news item providers and the paper catalog adapter set divider sizes with a bare integer for the unit, such as size(16, 1) or size(1, 0). A reader cannot tell whether that means dp or pixels. Some providers also wrap the nested adapter cast in extra parentheses or an unneeded suppression. The cleanup should make each unit obvious at the call site and keep spacing and binding exactly as they are now.

In NewsCls2ItemProvider, the grid's DividerDecoration calls size(16, 1). The second argument of the recyclerviewdivider builder's size is a TypedValue unit, so 1 means COMPLEX_UNIT_DIP. In CatalogAdapter the 0 in size(1, 0) means COMPLEX_UNIT_PX. I'll use the named TypedValue constants. Their values match the current literals, so rendered spacing stays the same: 16dp around the news grid, including the side dividers, and a 1px line in the catalog. I'll keep the existing "尺寸" comment.

In convert, the code casts the nested RecyclerView's adapter with `as? NewsCls2ItemAdapter?` under an UNCHECKED_CAST suppression. A safe cast to a non-generic class needs neither, so I'll collapse it into one safe-call setList. A null allmedia still becomes an empty list, so a recycled holder still clears old media. NewsCls5 and NewsCls6 get the same paren cleanup. The comment in NewsCls6ItemProvider that names NewsNavigator should name NewsRouter instead, since that is probably what the click handler uses now. Behavior should not change, so a quick check of divider spacing on a device is enough.